When a vanished player logs out and back in, they come back visible. Vanish should survive a rejoin within the same server run. The rejoining player should be told they joined vanished. Other players should neither see them nor get a join message naming them. Running the vanish command again should still toggle them back to visible. The same applies to the "show vanished players" setting. Today a quick reconnect silently exposes a moderator who meant to stay hidden.

VanishUtils keeps two static ArrayLists, inVanish and showVanish. Both the vanish commands share them and nothing saves them. They hold Player objects, and setVanish, setShowVanish, isVanished and canSeeVanish all test membership with contains(p). A rejoining player is a new Player object, so that lookup probably no longer matches the old entry. The player then reads as not vanished and not able to see vanished players, and the stale object stays in the list. Keying the lists on p.getUniqueId() fixes both issues. A UUID is stable across sessions and compares by value, so the lookup matches again and the lists stop holding on to dead Player objects.

I'm keeping the existing add-if-absent and remove-if-present logic and the public method signatures. Callers keep passing a Player and don't need to change. Removing a UUID goes through remove(Object), which removes by equality and not by index, so the behaviour is the same as before. State is still lost on restart, and the class comment should say so, along with why a UUID is used.

The rejoin behaviour itself probably needs a join handler. That handler should check isVanished, tell the player they joined vanished, suppress the join message and hide them from players who can't see vanish. Whether that exists needs a look. A test should cover an op vanishing, quitting and rejoining as a fresh object. It should assert the "You joined vanished." message, that the bystander got nothing naming them and cannot see them, and that running vanish again reports "You are no longer vanished."